On the shop details screen, loading the next page of records wipes out the rows already on screen and shows only the newest page. Scrolling through paginated results should keep the earlier pages and add new ones beneath them. A fresh first-page load should still replace the list.

When a successful page response parses, the code stores bean.data.list in mListBeansAdd and sets adapter.datas to that list. notifyDtaChanges then clears mListBeans unconditionally, adds the response's rows and calls notifyDataSetChanged. So every page replaces what came before. Pointing the adapter at the per-response list also breaks the idea, noted in notifyDtaChanges, that the adapter holds the same mListBeans object set up in onCreate.

I'll make the clear depend on mCurrentPages == 1, so page 1 (a first load or a refresh) resets the rows and later pages append. I'll also hand the adapter mListBeans rather than mListBeansAdd, so it shows the accumulated list. This relies on mCurrentPages being reset to 1 on refresh; that reset still needs checking. A test should load page 1 and then page 2 and expect both sets of rows in order, then refresh and expect only page 1's rows.